When a reply to a course question fails to reach the server, it still shows on the post as if it had been sent, and the user gets no notice. A reply the server never accepted should be taken off the post, and the user should be told that replying failed ("回复失败"), so the thread never shows comments that don't exist.

The question list in CourseDetailsActivity probably adds a reply to a post's comment list straight away and does not undo it when the request fails. So with the server down, the line "张明 回复 游客8800: 明白了，谢谢！" stays under the post and nothing is said. The exact cause in the reply code still needs a look. I want the failure path to remove that same comment again and show a toast. I prefer that to waiting for the server before showing anything, because the reply should keep appearing at once when the request works.

The test logs in, opens the questions, and taps the first comment to reply to 游客8800. It then sets server.down and sends the reply. It waits for the toast "回复失败", waits for the list to settle back to one row, and checks that the first row's texts no longer contain the reply line. The rollback must remove only the failed comment and keep the rest of the comment list as it was.